The level select screen no longer builds against the libGDX version the project is moving to. It still uses the old scene2d UI API: the flick scroll pane, the table from the tablelayout package, sprite-batch drawing, and the old width/height sizing calls. The screen needs to compile and behave as before on the newer library. That means a vertically scrolling grid of level buttons, with locked and coin markers and a fixed button size. Players must still be able to pick a level from the menu.

Right now LevelSelectScreen wraps its level Table in a FlickScrollPane. It disables horizontal scrolling with setScrollingDisabled(true, false) and adds the pane to the root ui table. Its inner LevelButton sizes itself with width(56).height(62) and overrides draw(SpriteBatch, float). The newer scene2d has none of these. FlickScrollPane is gone and ScrollPane does its job. Table lives directly in the ui package. Actor.draw now takes a Batch. Fluent width/height on a widget is gone too, so sizing goes through setSize.

I'll keep the structure the same and swap each call for its direct equivalent. The levelarea field becomes a ScrollPane wrapping the same levelTable, and scrolling stays vertical-only. The button size becomes setSize(56, 62). The draw override only calls super, so changing its parameter type to Batch is enough. I won't rework the layout, so the behaviour stays the same.

The same migration is needed elsewhere. InstructionsScreen has the same FlickScrollPane and Table imports. SettingsScreen's CheckBox now needs a text argument. UiImage needs a drawable and not a region. UiScreen's Stage takes a viewport and uses the new actions API. A test should open Select Level from the menu, read levelarea, and take its actor as the level Table. It should check that there are 50 children, that completed levels and the next one become LevelButtons and later ones are locked, that the coin marker appears only where stored, and that the table wraps rows at the right cell. Clicking a button such as "2" should start that level.